Painters that modes and tools plug into a view port each name their two drawing methods differently: paintOverlay/paintPreview, drawNothing, draw/drawHighlight, and so on. Many also take a Construction rather than the port. Every painter should follow one contract, with a before-elements and an after-elements hook receiving the ViewPort, so the port can call them uniformly.

DefineCompass currently has an empty paintOverlay(Graphics, Construction) and a paintPreview(Graphics, Construction) method. paintPreview draws the compass preview only when the argument is an EuclideanPort, SphericalPort or HyperbolicPort. Those instanceof checks already treat the argument as a port, even though it is typed as a Construction. The shared Drawable contract declares paintBackground(Graphics, ViewPort), called before elements, and paint(Graphics, ViewPort), called after. So I rename the empty hook to paintBackground and the preview hook to paint, retype both parameters to ViewPort, and import app.geometry.ViewPort.

The preview body stays the same, including the port-type guard and compassDrawable.updateState(). In the other ports nothing is drawn, as before. The Construction import probably stays if other code in the class still uses it, which needs a look. The other modes and painters (DefineSequence, DefinePolygonPP, LengthMeasure, AngleMarker, PageStack's popup and others) get the same rename. A test should check that a compass preview is drawn on a Euclidean port through paint and that nothing is drawn through paintBackground.